The offline-course tests check that data arrives from the server, but not that the screens are laid out and behave the way a user sees them. The sign-up "下一步" button is clicked in code even if it sits somewhere a finger cannot reach. Nothing checks that the loading layer attaches to the order tab and the search page, that the search count sits above its results, that an empty search shows "没有找到相关课程", or that the invite-code 确定 button stays hidden when payment comes from 执业报名. These gaps should be covered so layout regressions fail the tests.

Right now the face-to-face sign-up test fills the form from getDjActivitySignup.json and then calls performClick on face_sign_bottom_next. performClick fires the listener whatever the button's position, size or coverage, so a broken layout still passes. The order, search and sign-submit tests likewise stop at data checks: adapter contents, visibility flags and the count text "(1)". None of them says anything about where views sit or what the user sees when a search finds nothing.

For the sign-up step I want two things. First, the button should be below the form fields, so I compare its vertical position in the window with that of sign_edit_unit. Second, it should be pressed the way a user presses it, with a real touch sent to where it is drawn, so I use the fingerTap helper instead of performClick. If something overlaps the button or it is laid out off the window, the tap misses and the next activity never starts. To get positions I add a small private helper, top, that reads getLocationInWindow and returns the y coordinate. Window coordinates are better than getTop, because getTop is relative to each view's own parent, and these views probably have different parents.

The order screen and the search screen probably put a loading layer over their content as a sibling view. A simple and stable way to check that it is attached is to count children in the container. For the search page that container is search_big_linear, and I expect 2 children. For the bought tab I go up three parents from order_bought_recyview, also expecting 2. That walk up depends on the current nesting, so I want the assertion message to say what it means. If the layout gets restructured, the failure should say the loading layer is missing, not look like a random cast error. On the search page I also check that face_search_course_number sits above face_search_course_recyview once results arrive.

The empty-result case has no coverage at all. I reuse the third search activity, which has already loaded history with clearhis_lin gone. I type 刑法, send the enter key the same way the earlier search does, and wait until face_search_fail_linear contains "没有找到相关课程". This probably depends on the fake server returning no courses for that word, and that needs a look in the server fixture before I rely on it. Using texts on the whole fail box, rather than one TextView id, keeps the check tied to what the user reads, not to a particular view.

For the sign-submit test, the invite-code path is covered, but the path from 执业报名 is not. I build SignSubmitActivity with SIGNID 702, SIGNNORCASH 30.0 and ISFROMAPPLY true, and assert that signsubmit_view_code_btn is not shown. I use isShown, not a direct visibility check, because the button can be hidden by its parent field being hidden, and isShown catches both cases.

No production code changes here. These are assertions on behaviour the screens should already have. If any of them fails, that points to a real layout or logic gap to fix separately, not a reason to loosen the test. The waits reuse the existing 40000 ms await pattern so the new checks time out like the others.